Themed icons on the desktop come out wrong or missing. For an item whose theme resource name and theme package are set, the drawable id is looked up in whatever resource package the settings currently name, not in the item's own theme package. Once those two packages differ, the id points at the wrong resource or at nothing. Each item should show the icon from its own stored theme package.

In DesktopView, both icon-resolution blocks are gated on item.themeResIdName being non-null and item.themePackage being non-null and non-empty. Inside the gate, though, they call getResourcesForApplication and getIdentifier with SettingsUtils.getResourcePackage(mContext). So a theme package check decides whether to look, while the name is resolved in a package that may not be the one the item was themed from. An id taken from one package's Resources means nothing in another package. The fix is to resolve the identifier in item.themePackage in both places. That keeps the lookup consistent with the gate and, presumably, with where the drawable is later loaded. I prefer that over switching the load to the settings package: a per-item stored package is the point of keeping themePackage on the item, and it keeps items stable when the global setting changes.

The same mismatch exists in FolderView and in AppPrefs' folder icon path. They need the same change, and FolderView then no longer needs the SettingsUtils import. If the stored package is uninstalled, getResourcesForApplication throws and the existing catch applies. A zero identifier still leaves main_drawable at 0. A test should store an item whose theme package differs from the settings package and check that its icon resolves from the item's package.